In the comment editor bottom popup, a comment of exactly 1000 visible characters is rejected. The editor shows the "cannot exceed 1000 characters" toast and undoes the last edit. The limit should be inclusive: 1000 characters are allowed, and only the 1001st is refused, which is what the message says.

The text-change listener on mEditor counts visible characters, that is, the length of the text after HTML markup is stripped, so "<b>ab</b>" counts as 2. It checks `text.length() >= 1000`. When that is true it shows the toast and calls mEditor.undo(); otherwise it updates the counter. The comparison is off by one. Typing the thousandth character triggers the rejection, so 999 is the real maximum, even though the toast says input cannot exceed 1000. I'm changing the comparison to strictly greater than, and rewording the explanatory comment from "reaches" to "exceeds" so it matches.

I'm not moving the constant or changing how characters are counted. Only the boundary is wrong. A test should pin down that exactly 1000 visible characters are kept and update the counter. It should also check that 1001 triggers the toast and the undo, and that the counter keeps its previous value.